On the Customers screen, returning to the activity reloads the customer list and appends the fetched rows to those already shown, so entries appear twice or more. The total label also fails to show the count of the latest load. Each load should display exactly the fetched customers with the matching total.

In the response handler, the code parses the "message" array, sets total back to 0 and then adds one customer object per row to list, incrementing total each time, before it calls adapter.notifyDataSetChanged(). The counter is reset but list never is. Because the load probably runs on every resume, a second answer appends on top of the first and the adapter shows duplicates. lbl_total is also not refreshed in this block, so the label can disagree with the rows. The best place to empty list is right next to the total reset, inside the handler, and not before the request goes out. Clearing just before the new rows arrive means an earlier answer's rows are discarded when a later one lands, though a slow earlier answer that lands last would replace the later one's rows.

After the loop I set lbl_total to "Total Customers: " plus total cast to int, and then notify the adapter. That way the label and the list always reflect the same load, and a zero-row answer shows an empty list with zero. I still need to check whether lbl_total is set elsewhere in the file and whether that code should go. A test should load the screen, resume it again, and check that both the row count and the label equal the number of rows in the response, not double it.